Code that reads values from the global context's nodes, such as the application or inspection impact data file and the model mode, has to cast each getValue() result by hand. The casts are noisy, and a wrong one only fails at runtime. Callers should get the correct type directly so the compiler can check it.

In the error report, the current code reads the application impact data file node and the inspection impact data file node from DefaultContext.getGlobalContext(). It casts each getValue() to IApplicationImpactDataFile or IInspectionImpactDataFile. The casts exist because the node accessors probably return a loosely typed value. The same pattern appears for the model mode, firmware properties, balayage and size nodes. Now that the node accessors carry their value type, these casts are redundant, so I am dropping them here and at the other call sites together.

The null checks on impactFile and inspectionFile have to stay exactly as they are. The fallback that derives a temporary file when no application file is open depends on them. Removing a cast does not change that behaviour. One thing to watch is the salvo count: it was an Integer cast unboxed into an int. It will still unbox, and it can still throw if the value is null, just as before. The main check is that everything compiles with no unchecked warnings. A test that produces an error report with no application file but an inspection file open should still go through the derived-file path.